The widget update service is hard to read in a few places, and I'd like it tidied up with no change in behaviour. The loop that builds the recent-activity rows uses a counter called maxCnt. It isn't a maximum. It is the current row number, and it also serves as the PendingIntent request code. Text colours are written as raw 0xffffffff literals, and one comment has to explain what that hex value means. There is also a stray double semicolon. All of this should read clearly while the widget looks and behaves exactly as it does now.

In the method that fills the activity list, the counter is called maxCnt. It starts at 1, goes up after each row is added to activity_wrapper, and the loop breaks once it equals 8. It is also passed as the request code to PendingIntent.getActivity, so that each row gets its own pending intent. The name reads like a limit, but the limit is the literal 8 in the break check. The variable is really the 1-based number of the row being built. I'll rename it rowNumber at its declaration, at the getActivity call and in the break-and-increment lines. The comment above the break mentions the variable by name, so it has to change with it.

I'm leaving the loop logic alone. The row number has to keep its values, starting at 1 and stopping at 8. It keys the PendingIntents, and since they use FLAG_UPDATE_CURRENT, changing the numbering would change which intents collide or get reused. So this is a rename only. The check stays "break when equal to 8, otherwise increment". I could hoist 8 into a named constant, but the comment already explains it, and this is meant to be a light cleanup.

The colour literals are next. setTextColor on activity_content and nickname, and the setInt "setTextColor" calls for the tab buttons, use 0xffffffff, sometimes cast to int. android.graphics.Color.WHITE is the same opaque white value, so switching to it changes nothing visually and removes the casts. That needs an import of android.graphics.Color. The translucent grey 0xBDBDBDBD has no matching Color constant, so I'll keep it as a literal. The comment next to it currently explains both hex values, so I'll reword it to keep the grey explanation and just say white marks the selected tab. I'll replace every 0xffffffff I find: the two in the row-building loop, the one for the official tab when it's selected, and the one for the user tab when it's selected. That way the file is consistent, not half converted.

Last, in the method that turns a URL into an activity intent, the line creating the Intent for RecentActivity ends with ";;". The empty statement does nothing, but it looks like a typo, so I'll drop the extra semicolon.

I'll check that nothing else in the method still refers to the old counter name and that no other file uses it. It's a local variable, so the compiler will catch anything I miss. The Color import must not clash with anything else named Color. The existing imports include Bitmap and Typeface from android.graphics, so it will probably fit fine.

Since behaviour shouldn't change, the useful checks are regression checks. The activity list should still show at most 8 rows. Tapping a row with associated content should still open the right link, which means each row still gets a distinct request code from 1 upward. Nickname and content text should still render white. The selected tab should be white and the unselected one the grey 0xBDBDBDBD, in both the official and the user state. An instrumented or manual widget check covers this better than a unit test, because the code works through RemoteViews.